The signed-in user's gender is read through a helper called `getGender2()`. The name says nothing about what it returns, and it is used in many screens: the marriage-seeking list, the guest list, guest queries, the pay screen avatar and others. The call sites should read the user's gender through one clearly named accessor, so readers can tell what each gender comparison means, and behaviour should not change.

In the marriage-seeking list adapter, the invite button is hidden when the post's gender matches `UserSessionUtils.getGender2()`. The button text becomes "查看资料" in that case, and otherwise "邀他相亲" or "邀她相亲" depending on whether the post's gender is 1. The same accessor drives the fragment's click routing, the guest list's profile-versus-popup choice, the `gender` parameter in `loadGuestPage`, and the avatar in `PlayerPayActivity`. Nothing here is broken. The problem is that "2" in the name hints at some second variant without saying what it is, so each comparison is hard to trust at a glance.

I'll switch every caller to `getUserGender()` and leave each comparison and branch exactly as it is. I'm not adding new gender logic at the call sites. While I'm in the same area, the apply-button check in `EmotionalInstitutionDetailsActivity` moves to the role helpers `isRole100`, `isRole1` and `isRole1000`. I still need to confirm those map to the merchant, matchmaker and studio checks they replace. I also need to confirm that `getUserGender()` returns the same value, including the value used when no user is signed in, and grep for any remaining `getGender2` callers before deciding whether to drop it. A test should pin down that for the same session gender, button visibility and text, click routing and the query's `gender` value are unchanged.